The state reset action in the jobs UI still codes against the Kotlin function and unit types and the Compose state holder, while the rest of the jobs UI has moved to other callback, state and unit types. It should match them so callers can pass it their state holders and use it as a callback.

Right now StateResetAction implements Kotlin's Function0, keeps a MutableState plus a kind, and its invoke switches on kind to reset or toggle that state before returning Unit.INSTANCE. Its sibling classes in this package, including JobStateUpdateAction, MaterialRowContent and JobScreenContent, now use E6.a_2 for no-argument callbacks, b0.Y_2 for mutable state and n6.F_2.a as the unit return value. This class is out of step, so code that holds a b0.Y_2 probably cannot build it, and code that expects an E6.a_2 cannot take it. An adapter between the two kinds of state would be more code for no gain, so I'll just move it onto the same types as its siblings.

The branch logic stays as it is. I only change the interface, the field and constructor types, and the return value, and I drop the imports that are no longer used. The names of the new types are unclear, so I'll follow how the sibling classes use them. Every place that builds a StateResetAction probably needs a look to make sure it passes a b0.Y_2. A test should call invoke for several kind values, including one that hits default, and check two things: the state ends up with the expected value (true for 28 and for default), and the call returns n6.F_2.a.